The selection objects for the patient GraphQL queries and mutations describe field types by nesting prefix wrapper calls around each type, such as a_2.b(...) for non-null and a_2.a(...) for list. In types like a non-null list of non-null cards, the nesting reads inside out and is easy to get wrong when someone edits a selection. I want these field types written in Apollo's chained extension style (type.notNull(), type.list()), so they read left to right. Every field must keep exactly the same nullability and list shape, and the selection trees must otherwise stay as they are.

In GetInsuranceCardsQuerySelections each required field passes its type to l_2 as a nested wrapper call. Scalar and object fields that must be present are wrapped in a_2.b: source, frontImageUrl, frontImageId, insuranceCardId, insuranceType and data. insuranceCards uses a_2.b(a_2.a(a_2.b(InsuranceCard.type))), which is a non-null list of non-null cards. Fields with no wrapper, such as memberId, iceRequestToken, createdDateTimeUtc and images, are nullable and need no change. The problem is only readability: the wrapper names don't say what they do, and the nesting has to be read from the inside out.

For each single non-null wrapper I use X.type.notNull(). For the list I chain the wrappers in the same order the old nesting applied them. The innermost a_2.b around InsuranceCard.type stays as it is, then .list(), then .notNull() for the outer a_2.b. Order is the edge case to watch. For a single X, list().notNull() and notNull().list() produce different types, so each chain has to follow the old nesting exactly. In the gender and booking files, a_2.a(a_2.b(X)) therefore becomes X.type.notNull().list(), a nullable list of non-null items. I leave that inner a_2.b on insuranceCards rather than also rewriting it as InsuranceCard.type.notNull(). This keeps the step small, and the resulting type is the same. Because a_2.b is still used there, this file keeps importing a_2. The files that no longer use it at all, such as the verify-phone and gender-mapping selections, drop that import.

.list() needs com.apollographql.apollo3.api.list imported in every file that now calls it, including this one. I need to check that .notNull() resolves in each file as well, without needing an import of its own. The rest of each l_2 call stays the same: names, the empty argument lists, the child selection lists like cardFields, and the u_2.w key map on insuranceCards with its insuranceCardId and iceRequestToken entries. The declaration order also stays, because the comments depend on it: object properties initialize top to bottom, so nested lists like cardFields must be defined before the fields that reference them. The same rewrite goes through the other selection files, including ones I haven't opened yet.

A test should compare the type each field carries before and after the rewrite. It should check at least that insuranceCards is still a non-null list of non-null InsuranceCard, and that genderOptions and appointmentInstructions are a nullable list of non-null items. It should also check that single fields such as insuranceCardId and data are non-null, that memberId and images are still nullable, and that the key mapping on insuranceCards is unchanged.